The wallet screen shows the wrong second figure for store-credit history. Instead of a count, it shows the history's totals amount with the fraction cut off (12.9 becomes 12). It should show the number of pages in the balance history, so that this figure, and paging through the history, are correct.

When building WalletInfo, the code passes two history figures. The first is getTotalCount() and the second is getTotals().getValue().intValue(). The comment calls both "counts" and says a missing history gives 0 for each. The second, however, is a money amount truncated to an int, so it is not the intended page count. It also needs getTotals() and its value to be non-null. The fix is to read getPageInfo().getTotalPages() from the balance history. Rounding the totals amount differently would still give the wrong quantity.

The null-history branch stays at 0. Page info must now be non-null whenever history is present, so I am updating the comment to say that instead of the totals requirement. Whether the store-credit query actually selects page_info and total_pages still needs a look. A test should check three cases: a history whose page info reports a given page count passes that count through, a fractional totals value no longer affects it, and a null history still yields 0 for both counts.